When the vehicle fleet finishes loading or reloads, any search text the manager has already typed is ignored and the filtered matches are cleared. The fresh fleet should be filtered by the current search text right away, so results stay in line with what the search field shows.

Right now `handleBrowseVehiclesResult` replaces `fullFleet` on `ResultType.Success` by setting the state from `buildStateWithVehicles(result.data)`. Per its doc comment, this also clears the matches. If a user types a query before or during a refresh, the search field still holds that text but the match list is empty, and it stays empty until they type again. The failure branch already keeps the state and reapplies the search text. So only the success path loses the filter.

The simplest fix reuses `onSearchTextChanged` with `uiState.value.searchText` right after the new state is set. That keeps the filtering logic in one place instead of copying it into the success branch. I need to check that `buildStateWithVehicles` keeps `searchText` and doesn't reset it. If it resets it, the reapply would filter on an empty string. An empty query should behave as it does today. I'll update the doc comment to match. A test should load a fleet while search text is set and assert the matches equal the filtered new fleet.